When an activity's gallery thumbnails archive is partly downloaded, the resume size is taken from the wrong file, so the download resumes at a bad offset or restarts. Parsing a response with no activities can also crash when activities are updated. Both should behave correctly.

In the gallery-slides thumbnails branch, the code builds a CDownloadFileParams for activityGallerySlidesFileName, which is saved under activityPathInSdCard. But downloadedAlreadySize comes from Utils.getFileLength(context, null, activityFormationJsonFilePath), which measures the formation JSON file. That looks like a copy-paste slip. The resume offset then has nothing to do with the archive actually being fetched. It will likely be zero or the size of an unrelated file, and that could corrupt a partial archive or make it redownload. The fix is to measure the same folder and file name that are passed to the params: activityPathInSdCard and activityGallerySlidesFileName. That keeps the size check and the download target in line.

Separately, at the end of parsing, updateActivities(context, allActivities) runs without any check. allActivities is probably left null when the response has no activities array, or when parsing bails out early. A null check before the call is enough. I'd rather not change updateActivities itself, since other callers may expect its current contract.

A test should pin down that a partly present thumbnails archive reports its own length as the resume size, and that a response with no activities parses without throwing.